Some Robolectric tests are flaky because an API call one test starts can still be running when the test ends. Its callback then fires during the next test, against a different mock server and state. Each test's pending calls should finish inside that test, so tests stay isolated and results are reliable.

Right now the `@After` method `stopServer` stops the mock server and clears the `arofahmina.server` property immediately. An OkHttp call that is still under way keeps running on its dispatcher thread. Its response is then posted to the main looper, and the paused Robolectric looper probably only drains it while a later test is running, where it touches that test's activities. Sleeping for a fixed time is not enough, because the callback also needs the main looper idled. So before stopping the server I loop until no OkHttp call is in flight, idling the main looper and sleeping 10 ms each round, capped at 5000 ms. Then I idle once more so the last posted callbacks run.

To detect calls in flight I look at live thread names. OkHttp renames a dispatcher thread after the URL it is calling, so a prefix of "OkHttp http" works without reaching into the app's client. That is fragile if OkHttp changes its naming, which I accept for test code. I also pull the 10 ms sleep out of `waitUntil` into a shared helper. Some tests, such as the payment one, also have to wait for the loading dialog to close, because the dialog is dismissed by a callback.